Enemy tests that turn on half-cost mode leave it on after they finish, because the setting is shared static state. Later tests in the same run then play with halved costs. Every test should start and end with full cost, as the game itself does.

ActorsEnemyTest already resets GameMain's static fields in its @Before method: skillLevel to 1, halfCostMode and timeStopActive to false. That protects each test in this class when it starts. Nothing resets them once the class is done, though. If the last test here turns halfCostMode on, it stays on for whatever test class runs next in the same JVM. The game never sets half cost on its own, so later tests probably assume full cost and fail or pass depending on the order they run in.

I'll add an @After method that sets halfCostMode back to false, with a short comment saying why. The alternative is to make every other test class reset it in its own setup, but that spreads the fix around and misses classes nobody thinks about. I'm leaving timeStopActive and skillLevel alone for now. The same leak may apply to them, and that still needs a look.

A good check is to run a cost-sensitive test from another class after a half-cost test here, and confirm it sees full cost.